In GameWindow, move_accepted is hard to read. An early return for game ids that do not start with "." is followed by an if that tests the same thing. The send to the server sits after that block, so it looks as if every accepted move is sent. I want the method to read plainly while keeping exactly the current behaviour.

Right now move_accepted returns at once unless prop.gg.id() starts with ".". So the if that follows always passes, and the send_to_server call after it only ever runs for those same games. Inside the block, the method handles the komi-game case where the komi is not yet valid. It then sets the move time from the gap since last_move_time and sends "t <login> play <id> <move>". Anyone reading the code has to work out that the guard and the if overlap, and that the send is not really sent for every game.

I'll drop the early return and move the send inside the existing if. That leaves one condition that covers the komi handling, the timing and the send. I could instead keep the guard and flatten the if. But the if already wraps the komi logic, so folding the send into it changes less.

Behaviour must not change. A test should check two things. First, when the id does not start with ".", no play message is sent and the move time is not touched. Second, when it does, exactly one play message goes out with the login, the id and move.toString(), and the move's time is set before sending.